The Robolectric tests that start MusicService never stop it. Each service keeps living after its test ends, with its MediaPlayer and audio effects still open, so state can leak into later tests. The now playing test should shut down the services it started once it finishes.

Right now NowPlayingTest plays a song through playFromSearch, which probably reaches runStartedService in the shared services helpers. That helper builds MusicService through Robolectric.buildService, calls create and startCommand, and throws the controller away. Nothing ever destroys the service. Its MediaPlayer, and any equalizer, bass boost or reverb it opened, stay alive past the end of the test. The same holds for the other suites that start the service, and MusicServiceRulesTest builds its own controller inline. The helpers are going to gain a shared list of controllers, plus a stopServices function that destroys each one and then clears the list.

In this file I only need to import stopServices and org.junit.After, then add a tearDown annotated with @After that calls it. I am choosing @After over cleanup inside the test body because it still runs when an assertion fails. Clearing the list matters too: otherwise the next test would destroy controllers that are already destroyed. A test of this is just the existing nowPlaying test still passing, both alone and when run in sequence with the other suites that get the same teardown.